The two public helper methods in Helper, `Help` and `Blalbal`, and the parameters `people` and `talk`, have names that say nothing about what they do. Readers of the splash and web-view screens cannot tell what is being called. Give them descriptive names and keep behaviour unchanged.

`Help` takes a base string and a format string. It fills the format with saved campaign and media-source values, ad and adset values, the AppsFlyer UID and the saved gaid, each saved value falling back to "null", and returns the base plus the formatted text. That is a URL builder, and People loads the result into its WebView. `Blalbal` posts a delayed task on the main looper that starts the People activity and finishes the caller, and Splash calls it. So I'll name them `buildUrl` and `openPeople`, and rename the parameters to `baseUrl` and `query` so they match the caller's own variable names.

This is a pure rename, so the method bodies stay as they are. The call sites in People and Splash have to follow. I still need to search the project for any other callers of the old names, since the build breaks if one is missed. A test, if added, should check that `buildUrl` still concatenates the base with the formatted query in the same argument order.